Undeploying a VPN SAP fails with a null pointer error when one of the requested L3VPN interfaces is not in the database. Such an interface has nothing to undeploy, so it should be reported as a success and skipped. The remaining interfaces in the request should still be processed.

Right now the loop over l3vpnToDeploy.getL3vpnIfs() looks each interface up in dbL3vpnIfsTable. It adds whatever comes back to targetInstance and then calls isDeployed on it. The comment already admits it assumes every interface exists. When the lookup misses, a null goes into the target list and the isDeployed call throws. That aborts the whole undeploy. An interface that was never stored, or was already removed, is in effect already undeployed, so failing the request over it is wrong.

I'll check for null right after the lookup, log it, record a success code of 0 through cxt.addMoOperResult, and continue. This matches how the not-deployed branch already treats an interface: success, with nothing added to the change record. The check has to come before the add to targetInstance so no null lands in that list. A test should mix an existing deployed interface with a missing one. It should confirm there is no exception, that the missing one gets result 0 and is left out of the target, and that the existing one is still undeployed.